The editor's action classes print durations and colors through small helpers in the state package (DurationValues, ColorValues). That duplicates the shared Kotlin value-text utilities in app.common. The action toString output should come from the common helpers, so one place defines how these values read.

Today OnUpdateTrim.toString formats trimOffset, timeOffset and duration through DurationValues.durationText. Its siblings use the same helper for durations and ColorValues.colorText for colors. The common ValueText file already exposes colorToString, and it is being reshaped. durationToString now takes a Duration under a fixed JvmName, so Java passes the unboxed long straight through. It no longer decodes the raw value's nanosecond and millisecond bit itself. It also gains boxColor for Java color lists. Given that, keeping a parallel formatter in the state package is duplication that could drift from Duration.toString.

So I import app.common.ValueText and call ValueText.durationToString on each of the three longs. The output keeps its "OnUpdateTrim(trimOffset=…, timeOffset=…, duration=…)" layout. The other actions and ColorPalettes move over the same way. The old helpers probably become unused, which still needs checking. A test should pin the toString of a trim action against Duration.toString for both nanosecond- and millisecond-encoded raw values.